The file-size formatting helpers in MiscUtilities produce wrong numbers. getFileSizeInBytes prints a meaningless fractional part, so 1,100 bytes comes out as "1.0 Kb" and 2,047 bytes as "1.10 Kb". getFileSizeInBytes2, meant to round to the nearest whole unit, reports about one and a half times the real size. Both should show accurate values: the first with a true two-digit decimal fraction, the second rounded correctly to the nearest KB, MB or GB.

In getFileSizeInBytes the fraction is computed as the remainder expressed in the next smaller unit, divided by 100. For Kb that is leftover bytes (0–1023) divided by 100, which gives 0 to 10. That is neither tenths nor hundredths, and it is not zero-padded. The Mb and Gb branches have the same flaw. The right quantity is the remainder as a share of the current unit: remainder times 100, divided by the unit. That gives 0–99 hundredths. It must be padded to two digits so that 7 hundredths prints as "07" and not "7". I'll use the twoDigits helper for the padding, which I expect already exists in this class; I need to confirm that it takes an int and zero-pads. The remainder is under a gigabyte, so multiplying it by 100 stays well inside a long, and casting the result to int is safe. This still truncates rather than rounds, which keeps the integer part consistent with the unit chosen.

In getFileSizeInBytes2 the bug is that it adds fSize/2 before dividing, not half of the unit. Adding oneKiloByte/2 (and the MB and GB equivalents) gives proper round-half-up. One quirk remains: a value just below a unit boundary, such as oneMegaByte − 1, rounds to "1024KB". Tests should check that 1024 gives "1.00 Kb", 1100 gives "1.07 Kb" and 1536 gives "1.50 Kb". For the second method, 1535 should give "1KB", 1536 "2KB" and 1024 "1KB", with matching checks at the MB and GB scales.